The project does not build cleanly because several Compose button and visibility calls pass their content lambda without the type the callee declares. The text button in this protection card is one of them. It should compile again with unchanged behaviour, so the card's toggle button keeps working as before.

When mutableState is set, this card builds a StateToggleCallback for mutableState with code 22, stores it as a remembered value, and passes it to ButtonKt.TextButton. The content argument is the value returned by ComposableLambdaKt.rememberComposableLambda for a ComparisonItem(8, settings). That value is most likely typed as ComposableLambda, while TextButton's content parameter expects a Function3. Java probably won't pass it across as written. The other failing spots get the same treatment: OutlinedButton and Button elsewhere, another TextButton, and AnimatedVisibility.

The smallest fix is an explicit (Function3) cast at the call site, matching how the ExposedDropdownMenu calls already cast their lambdas. The other route would be to change the lambda type or add wrapper helpers, but that touches more code for no gain. The cast leaves the key -341939694, the tracking flag, the 54 flags and the 805306374 / 510 masks untouched, so recomposition behaviour should not change. A test should confirm that tapping the button still toggles mutableState and shows the ComparisonItem content.